The map navigation screen opened from a ride notification or push does not show its title in the toolbar, so riders cannot easily tell which screen they are on. The toolbar should display the map navigation title string, and the ride navigation test should check this.

MapNavigationActivity sets up its toolbar with Tools.configureToolbar(this, binding.toolbar, R.string.map_navigation_title). The title string is passed as a bare int resource id. That overload probably treats the third argument as something other than the title, so the toolbar never gets the text. I want the activity to use the form that takes an explicit title: pass null for the slot the id was landing in, and pass getString(R.string.map_navigation_title) as the title. This is more direct than adding another overload or setting the title on the toolbar after the call. Before relying on it, I still need to check what the null argument means in that signature and confirm it is optional there.

RideNavigationTest already opens MapNavigationActivity through the ride's intent. Right after opening it, I'll assert that the Toolbar found by R.id.toolbar has a title equal to map.getString(R.string.map_navigation_title). Comparing against the resolved resource keeps the test independent of locale, and it catches a regression where the id is misrouted again. The rest of the test, which waits for the other-users pager, should stay as it is.